After a list of orders has been paged to its end, a pull-to-refresh or a new search shows the first page again, but scrolling down never loads the next page. Refreshed lists should page on normally, because today users are stuck on page one.

Once a list pages to its last page, BaseQuickAdapter's load-more is left in its end or finished state. The first-page branch of OrderEvaluateFragment, OrderCompletedFragment and SearchOrdersActivity clears mList, adds the new data and calls notifyDataSetChanged, but it never resets that state. So after a refresh or a new search, binding the list's end probably does not trigger another load. The fix is to call adapter.loadMoreComplete() right after notifyDataSetChanged in each first-page branch. That puts load-more back into its idle state without touching the empty-view handling in the search screen. I would rather do this than rebuild the adapter or toggle setEnableLoadMore, which would disturb the existing footers.

In AppTest I want a shared helper that takes a refresh action, the list and the last row's text. It runs the refresh, waits until that row is gone (only the first page is showing), then asserts that the row comes back as the list pages on. The fragment tests trigger the refresh with the parent SmartRefreshLayout's autoRefresh, and the search test does it by changing the search text.